On newer Android versions the nickname screen crashes when the server replies to a nickname change. The success toast and the error toast both fail, because text toasts there no longer carry a view, so the user never learns whether the nickname was taken. Both replies should show their message on every Android version, with the enlarged text kept wherever the platform still allows it. The nickname stored locally should always be the one that request actually sent, even if the user taps again before the reply arrives. The local store should also be closed after each use.

Right now both branches of onPostExecute in changeNicknameNetworkCall read toast.getView(), cast it to LinearLayout, take its first child as a TextView and enlarge the text. That assumes the default toast layout. On newer Android, text toasts return no view, so toastContentView is null and getChildAt throws. The toast never shows. The success branch has already written the nickname to CommentDataBase by the time it crashes. I'll guard both places with a null check, so the text is enlarged only when a view exists and toast.show() runs either way. I considered a custom toast layout instead, but that is a bigger change and is also limited on new versions. Dropping the enlargement altogether would lose it on older devices that still support it.

The stored nickname comes from the activity field `nickname`. The touch handler sets that field and then clears the input, so a second tap before the first reply overwrites it, and the first reply would store the wrong value. I'll give the AsyncTask its own `nickname` field, initialised from Manual.this.nickname when the task is constructed. Each request then keeps what it sent. The outer field stays, because the handler still uses it. I'll update the comment there so it no longer describes the overwrite.

Each CommentDataBase instance here is opened and never closed. That happens in onCreate when deciding whether to hide the change-nick form, and again when saving on success. I'll hold the helper in a local and close it after the read or write. The same pattern probably applies in CommentAdapter's per-row lookup, and the cursors inside getStringValue and getIntValue should be closed too. Those sit in other files that change alongside this one. The comment on the local-store check still holds: only the local value is consulted.

A test should pin down the newer-Android case with targetSdkVersion set to 30. Submitting a fresh nickname should show changedNickname as the latest toast without crashing. After the local database is deleted, submitting another nickname from the same device id should show the server's error message, probably the "already" string, through the other branch. Together these cover both guarded paths. They also show that the form reappears once the local value is lost.